The shared string and dimension helper class in android.support.v4.media is named g_2. That name says nothing about what the class does, so every call site that builds a prefixed string or reads a dimension is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now this fragment imports android.support.v4.media.g_2 and calls g_2.r('(') to build the "(Estimated*)" label for tvEstimated. Other classes use the same helper. They call s for string prefixes, k to read a dimension through GlobalAccess.Companion, and v as a check on cardType. The name g_2 is unclear, and it gives no hint that these are general shared helpers. I want to rename the class to SharedHelpers and keep r, s, k and v exactly as they are. That keeps this a pure rename with no behaviour change. Renaming the methods too would touch far more call sites and mix two concerns.

The rename has to reach every importer and every fully qualified caller. That includes UsageHistoryDetailActivity, SupportEmailClickListener, CurrencyValueFormatter, DuplicateKeyData, CardItem, MessagesFragment, TransactionHistory and probably others that still need a search. A stale reference anywhere breaks the build. A test should pin down that the label still reads "(" plus the localized ML_Estimated text plus "*)". It should also pin down that s and r still return a StringBuilder that starts with the given prefix.